Scrolling near the bottom of the my-comments list should load the next page of comments. Today the list's paging effect hands its scroll position to a generic state-change handler selected by a numeric kind, so the paging rule is hidden and hard to check. The list should fetch the next page within a few rows of the end, only when more pages exist and nothing is loading already.

Right now ListScrollEffect builds a snapshotFlow of the last visible index and the total item count, deduplicates it, and collects it with StateChangeHandler(8, viewModel, stateHolder). The paging behaviour lives behind a magic kind number in a shared handler from app.invite, so nobody can tell from this file when a load fires. I want the rule written out in the collector. When count is greater than 0 and the last index is at least count - 3, I read viewModel.uiState.value as NotificationUiState. If hasMore is set and neither loadingMore nor loading is, I call loadNotifications(s.page + 1, true). The profile LoadMoreEffect is getting the same kind of inline collector, with a two-row margin, so the two effects will read alike.

Edge cases: an empty list reports 0 for the last index, and the count > 0 guard keeps that from triggering a load. The loading flags stop duplicate requests while distinctUntilChanged sends new pairs during a fetch. The StateChangeHandler import goes. I should probably check whether anything else still uses kind 8. A test should show that a load fires only inside the three-row margin, with the right page, and never while loading, loadingMore or !hasMore holds.